The cashback header item in the bonuses list no longer builds against the current binding and cashback-state APIs, along with several other checkout list items. It should compile again while behaving exactly as before: showing the right bonus count, and the plain or super-cashback description and icon, so the checkout screen keeps rendering bonuses correctly.

Right now `BonusesHeaderItem` assigns `binding.model` as a property and calls `setCount`, `setDescription` and `setIcon` as functions on `CashbackTooltipState`. Those call shapes probably no longer match what the generated binding and the state class expose. The binding likely has a `setModel` setter with no matching Kotlin property. The state likely exposes `count`, `description` and `icon` as mutable properties rather than setter functions. So I call `setModel(viewModel)` explicitly and assign the three values as properties. The sibling items need the same treatment: explicit binding setters, `unbind` instead of `unbindViewHolder`, and the renamed binding views and model fields. A blanket rewrite of every `binding.x =` isn't right, because not every binding's setter name matches its old property name.

The logic must not move. The count is still `bonusAbsolut`, falling back to `bonusTotal`, then 0. Each branch of `isSuperCashback` still writes both description and icon, so rebinding with the other flag replaces the whole pair. A test should call `bindBonuses` with both bonuses null, only the total set, and both set. It should also flip the flag between calls and check that count, description and icon all update together.